When the PIN screen is reached from the counselling payment method's activation, it reopens the counselling order confirmation by a hard-coded class-name string. A rename or move of that activity would break this quietly at runtime. Refer to the confirmation activity directly, so the compiler checks the target.

In PinActivity, when the FromDallabex extra is true, the code builds an Intent with setClassName(packageName, ...) and passes the fully qualified name of KonfirmasiPesanDallabexActivity as a string. It then copies transaction_id_key, voucher_code_key and AllCheck onto it. Since the target is only a string, nothing checks it at build time. If the activity is renamed or moved, the reference fails only when this path runs, probably as an ActivityNotFoundException. The class lives in the dallabex ui package, and PinActivity can import it. So I'll import it and build the Intent as Intent(this, KonfirmasiPesanDallabexActivity::class.java). Both forms resolve to the same component within this app's package, so the launch itself should behave the same.

The extras and the rest of the branch stay exactly as they are. I still need to confirm that the module holding PinActivity can see the dallabex package. Otherwise the import won't compile. A test should check that the FromDallabex path starts KonfirmasiPesanDallabexActivity with all three extras carried over unchanged.